The API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 17 and 16. In the main activity, the permission guide, the warning banner, the request chain and the overlay polling thread all gate on the literal 23. Readers have to remember which release each number means, and stray comments are the only help. I want every such check to read in terms of the named Android release it targets. The checks should behave exactly as they do now on every device, so that intent is obvious and lint-friendly.

In this activity, showPermissionDialog returns early when SDK_INT is below 23. The banner refresh acts only when "is_requested_permission" is set and SDK_INT is at least 23. requestPermission, the branch that records the flow as finished, and the permissionThread loop that waits for Settings.canDrawOverlays all gate on the same literal 23. The comments explain that runtime permissions and canDrawOverlays arrive in API 23. The number itself is a magic value that readers must decode, and static analysis tools understand the named constant better.

I'll replace each literal with Build.VERSION_CODES.M, which equals 23. Every comparison keeps its operator, so `< 23` becomes `< M` and `>= 23` becomes `>= M`, and behaviour is unchanged. I'm not wrapping this in a helper like isMarshmallowOrLater. The checks sit beside direct calls to Settings.canDrawOverlays, and keeping the SDK_INT comparison inline lets lint see the guard for that API-23 call. A helper would hide it and probably produce NewApi warnings.

The same sweep goes through the other classes. RomUtils maps 19 to KITKAT, 16 to JELLY_BEAN and 14 to ICE_CREAM_SANDWICH. BaseActivity and BaseFragmentActivity map 21 to LOLLIPOP and 19 to KITKAT. Their range check `> 22 || < 19` becomes LOLLIPOP_MR1 and KITKAT, which keeps the "API 19 through 22" window intact. PermissionDescriptionActivity uses M. DeviceInfo maps 17 to JELLY_BEAN_MR1 and 13 to HONEYCOMB_MR2. The main risk is choosing a neighbouring constant, such as LOLLIPOP where LOLLIPOP_MR1 is meant, so I'll check each value against the SDK definition rather than trusting memory. The existing comments that mention API numbers can stay, since they still describe the behaviour accurately.

No behaviour changes, so tests only need to confirm equivalence. A check that each constant used equals the literal it replaces would catch a wrong mapping. It's also worth exercising the boundaries: API 22 against 23 for the permission guide and banner paths, and 18, 19, 22 and 23 for the keyboard-related range check in the base activities.